The battery screen's state fields carry names that don't match what they hold. The charge status sits in a field called batteryLevel, health in batteryScale, plug type in batteryStatus, battery presence in isCharging, and the level percentage in plugType. The screen looks right, but anyone reading or extending the receiver or handler is misled. Every field should be named for the value it actually holds, with what the user sees unchanged.

Right now the receiver reads the "status", "health", "plugged", "present" and "level" extras from ACTION_BATTERY_CHANGED and stores each one in a field whose name describes a different extra. The handler then switches on batteryLevel to pick the charging look. It also shows plugType as the percentage text and the progress value. The comment there even has to say that plugType is shown as a percentage. Nothing is wrong at runtime, because each store and each read agree. The bug risk is the naming. A cur_status local in the handler is assigned from batteryStatus and then never used, which is probably a sign of the confusion.

I'll rename by meaning rather than reshuffle the extras. The status extra goes to batteryStatus, health to batteryHealth, plugged to plugType, present to batteryPresent, and level to batteryLevel. batteryScale and isCharging go away. Every writer and reader has to move in step, or the handler's switch and the percentage display would silently read the wrong value. That means the receiver's health switch, the level row, the handler's status switch, and the text and progress updates. I'll drop the dead cur_status local and fix the comments that mention plugType. The unlisted-health case, which still adds a row with a name but no value, and the "vulue" key stay as they are. I still need to check for any other readers of the old names. A test should check that a given intent produces the same health row, level row, percentage text and progress as before.